The KDoc on ConstraintsListener carries a parenthetical about "the first commit" naming the class in this package and holding it nowhere. That is history, not a description, and it may no longer be true. The comment should describe only what the class is and how it is used now.

The class comment on ConstraintsListener says ReaderViewModel holds it and its loaders read and write it. It then explains that the gates are state flows: ReaderViewModel sets the mode, ReaderDecisionLauncher collects the navigation and swipe gates, and ReaderEventCollector clears them once handled and stores the content and its recommendation. In the middle sits a parenthetical about what "the first commit" did. That aside describes past project history rather than present behaviour. It also contradicts the sentence before it, since the class is now held by ReaderViewModel. Readers of the KDoc gain nothing from it.

I'm dropping the parenthetical and re-wrapping the paragraph. Every other claim stays word for word, so the comment's meaning is unchanged apart from losing the history note. Nothing in the code changes, so there is no behaviour to test. Other KDoc in the project probably has similar history asides, and they are worth a look, but that is separate work.